Several model classes used by the drawing XML parser have names that say nothing about what they hold. SpanRef, for example, is the miter line-join value with its lim percentage. These classes should be renamed for the drawing concepts they represent, so the parsing code reads correctly and is easier to maintain.

MiterJoinContext builds a SpanRef when the miter element begins. If the lim attribute is present, it parses lim with PercentWrap into the span field; otherwise span stays unset. The name SpanRef hides that this object is the miter join. LineJoinContext stores it in a TextChoiceHolder beside Placeholder for round and BevelJoin for bevel. ThemePictureContext then checks the held value with instanceof to pick joinType 1. I am renaming SpanRef to MiterJoin and TextChoiceHolder to LineJoinChoice, and treating ShapeRecord, SpanPair, GraphicRef, TripleRef, SlideShape and StateRecord the same way. This keeps the existing object layout, so no new wrapper types are introduced.

In this file, only the import, the construction and the cast change. The span field name and the PercentWrap parsing stay the same. Every reference has to move with the class, including the casts in LineJoinContext, the LineJoinChoice setValue overload, and the instanceof check in ThemePictureContext. A test should confirm that a miter with lim still yields joinType 1 with span parsed, and that a miter without lim leaves span null.